The preview player stops working or wastes resources after some ordinary events. When preparing hits an IllegalStateException, the replacement player never reports back to the preview view and shows nothing on screen, so playback stalls while the old player stays unreleased. Every prepare also leaves a background thread running for good. Calling start more than once stacks extra scan tasks that all poll together. Preview should recover from that error and actually play. Repeated prepares and starts should not pile up threads or duplicate polling, since previews are opened and restarted often.

Right now, when the state-checked prepare path throws IllegalStateException, the catch block drops the reference to mediaPlayer and builds a fresh MediaPlayer, sets m_state to 1, and calls setDataSource and prepare on it directly. The old player is never released, so its native resources leak. The new player also gets none of this view's listeners and no surface. onPrepared never fires for it, so the 420 message that starts playback is never posted. Even if it did play, there is no surface to draw on. So the fallback cannot work as written.

The fix in that branch is to release the old player before dropping it, then wire the new one the same way the normal path does. That means the buffering, prepared, error, completion, info and seek-complete listeners all pointing at this. When isSurfaceTextureAvailable is true, it also gets a Surface built from playerTextureView's SurfaceTexture. If the texture is not yet available, I leave the surface unset. I expect the surface-available callback to attach it later, but I still need to check that it targets the current mediaPlayer field. I also need to check whether the release call can itself throw in whatever state caused the exception.

onPrepared calls Executors.newSingleThreadScheduledExecutor() inline and never shuts it down, so every prepare leaves a live worker thread behind. I keep the executor in a local and call shutdown right after scheduling. A scheduled executor still runs tasks that are already delayed after shutdown by default. So the 420 post 12 seconds later still happens, and the thread then exits. I prefer this to a shared field executor because it changes the least about the timing.

startPlaying creates a new NdkScanTask and schedules it on m_ndkScanTimer every 100 ms without touching the previous one. A second call therefore leaves two tasks polling intervalProcess. I cancel the existing task first. I cancel the TimerTask, not the Timer, because the Timer is reused and a cancelled Timer would reject the next schedule. A test should check three things. After a forced IllegalStateException, onPrepared reaches the view and the old player is released. Only one scan task is active after startPlaying runs twice. The executor thread ends once 420 has been posted.